The weather widget view still compiles against the old shared helpers: a callback type, a dialog manager and the ad/permission config from the lib.common packages, using names those classes no longer offer. The project now has one dialog manager under app.dialog, settings config under app.settings and the item callback under app.net. The clock widgets are being moved onto the same dialog manager. This view has to follow so it builds. The location-edit flow, the location-permission prompt counting and the data-update notification must keep working exactly as before.

Today this view imports ItemCallback, DialogManager and AdConfig2 from lib.common packages. It calls getLastDialog, setLastDialog and dismissAll on the dialog manager. It reads AdConfig2.locationRequestCount and AdConfig2.permanentlyDenied, and it notifies the data-update listener through onDataUpdated. The clock views that change alongside it show the wider problem. Between them they imported DialogManager from four different packages: app.common.dialog, lib.common.dialog, app.core.dialog, app.module.dialog. They registered dialogs through different calls: addDialog, push. All of them now point at app.dialog.DialogManager and use getDialog, setDialog and dismiss. This file has to adopt that same surface, or it stops compiling once the old classes are gone.

The fix is a rename, not a redesign. getLastDialog becomes getDialog, setLastDialog becomes setDialog and dismissAll becomes dismiss. ItemCallback comes from app.net, and AdConfig2 comes from app.settings with its fields renamed. locationRequestCount becomes locationPermissionCount and permanentlyDenied becomes dontAskLocationAgain. The listener call becomes onWidgetDataChanged. I could keep local adapters or wrappers that forward the old names, but that would preserve the exact fragmentation being removed, so I call the new names directly.

The location-edit flow must keep its shape. The current dialog is captured before the editor opens. On dismiss, a completed selection stores the location, saves the widget and closes via the manager. Otherwise, if the captured dialog was a ClockSettingsDialog, a fresh one is built in the same settings mode and registered as the current dialog. The editor itself is registered right after show. The edge case is ordering. getDialog has to be read before setDialog(editDialog), or lastD would be the editor itself and the reopen branch would never fire. I keep that order. Whether dismiss closes everything the old dismissAll did depends on how the new manager tracks dialogs, and that still needs a look. A stale comment in one clock view still mentions dismissAll.

The permission logic must stay numerically identical. If location is not granted and the count is below 2, the count is pre-incremented into the field and written to the "LOCATION_PERMISSION_COUNT_KEY" preference. If location is disabled, the required-location dialog is shown when dontAskLocationAgain is set and the count is at least 2, or when SDK_INT is 30 or higher and the count is above 2. Otherwise the permission request runs. On grant, locationGranted is set and a positive count is reset to 0 in both the preference and the field. The preference key string stays the same, so stored counts survive the rename. I should still check that whatever loads the count at startup now fills locationPermissionCount.

Beyond this file, every other caller of the old AdConfig2 fields and the old listener method has to move at the same time. That includes the code that sets dontAskLocationAgain and the implementers of the data-update listener. Any remaining widget still importing a lib.common or other old DialogManager package also needs updating. The compiler should flag all of these.

Tests should pin down several behaviours. Completing a location selection saves and dismisses through the manager. Cancelling from a ClockSettingsDialog reopens one with the same settings mode and registers it. Cancelling from any other dialog reopens nothing. Repeated permission requests raise the count to 2 and no further, and a grant resets it to 0 in both the preference and the field. The required-location dialog appears under exactly the two conditions above. A true completion result reaches onWidgetDataChanged with this widget's weather data.